The guide's channel browser doesn't work as intended. Focusing a channel loads its now/next, but the muted preview never starts. The category the user picks is not remembered, so reopening the browser starts from scratch. The browser also still depends on older repository, player and settings interfaces that the rest of the app has moved away from.

Wanted: after now/next loads, the focused channel plays muted in the preview, and it stops when the full-screen player takes over. The chosen live category comes back when the browser opens again. The browser runs on the current repositories, player and app settings.

Today EpgViewModel takes its repositories from the app.work package. It reads channels and playlists from properties on the playlist repository and filters playlists by PlaylistType.XTREAM. It gets favorites from the playlist source and pages channels through a pagedChannels call. It reads previewEnabled, showProgramInfo, startGroup and compactGuide from settingsRepository.settingsFlow, and builds its preview player with showControls = false, reaching the engine through exoPlayer. When a channel is selected, the load job moves from LoadingState to ReadyState with now and next, and stops there. Nothing starts playback. updateSearchQuery saves the query with saveSearchQuery, but nothing reads it back when the view model is created.

The rest of the app now uses the app.repository interfaces. Channels there are loaded with calls like loadChannelsById and loadChannelsByKey with a "LIVE" type and a limit of 2000. Playlists come from observePlaylists and observePlaylistSummaries, and the Xtream marker lives on PlaylistSource. App settings expose getSettingsFlow and have no preview switch and no start group or compact guide. So I rewire every flow. The channel list maps the observed playlist to its live channels, or to an empty list when there is none. The visible list loads the selected channel's playlist the same way. Paging wraps either the channel list or the category's channels in PagingData.from. previewEnabled becomes a constant true, with a comment saying why. guideOptions carries showProgramProgress with null and false for the other two slots. Favorites come from the channel repository's allChannelsFlow, and the injected RecordingRepository takes the playlistSource slot. The player is created with only isLive = true and muted through player.volume, and stopPlayback stops player.player.

For the missing preview, playbackStarter already exists beside the view model. It waits briefly, then sets currentKey and moves loadState to PlayingState. I call it right after ReadyState when previewEnabled.value is true, and make it internal so it can be called from the load job. Because it writes currentKey and loadState on the host, those become internal. I prefer that to duplicating the delay-and-publish logic inside the view model.

For the category, updateSearchQuery stores the value through setLiveCategoryId on the UI state repository. A separate init block launches a small helper that restores the stored value into searchQuery. That keeps the restore apart from the existing init logic. The helper needs searchQuery, settings and preferencesRepository, so those become internal as well. The category key the test uses joins the playlist id and the category name with a unit separator, and loadChannelsByKey has to accept that form as is.

Edge cases: the short EPG is still fetched only for Xtream playlists, now checked against PlaylistSource.XTREAM. Stopping the preview when the full-screen player starts has to come from the existing logic that watches the navigator. The navigator now exposes isPlaying as a MutableStateFlow, so I still need to check that the init observing playerController drives loadState back to IdleState and stops the player. stopPlayback clears currentKey, so re-selecting the same channel reloads it. The preview starter runs inside the same cancellable load job, so a fast change of focus should cancel the pending start.

A Robolectric test should pin both behaviours against a fixture provider. Selecting a channel ends in PlayingState with the player playing at volume 0. With nothing cached, getPlaylistChannels returns now and next from the provider's short EPG, including a decoded description. Setting the navigator's isPlaying to true brings the state back to IdleState with the player stopped. A second test chooses a category, waits for it to be stored, and opens a fresh view model. That model's searchQueryFlow should show the same key, and loading channels by that key should list only that category's channel.